In the movie list, a row whose movie has no photo keeps whatever image that recycled view showed before, so another movie's picture can appear beside the wrong title. Long-pressing a row to select it also lets a normal click fire afterwards. A photo-less row should show the bundled logo, and a long press should only toggle selection.

Right now getView only touches countryPhoto when getPhoto() is non-null. An empty string gets the internetowatvlogo resource at reduced alpha and CENTER_INSIDE scaling. A null photo skips the block entirely. Because the view is probably a recycled convertView, it keeps its last scale type, alpha and image. I want null handled exactly like empty, so I'm adding an else branch that sets the same scale type, alpha and resource. I considered folding the null check into the empty-string test instead. That would mean reshaping the nested conditions, and the separate branch is the smaller edit. The comment above the check needs updating to match.

The long-click listener on myBackground toggles selectedItems and setSelected. It then returns false, which leaves the press unconsumed, so a click can follow and undo or bypass the selection. Returning true consumes it. A test should bind a recycled row with a photo and then bind an item with a null photo, and expect the logo. It should also check that a long press doesn't trigger the click handler.